The feed's system item binder still calls the old names for two shared helpers: the avatar click-registration utility and the user-page navigation entry point. The rest of the codebase is being moved to one consistent set of names for these helpers, and this binder falls out of step with it. Please bring it in line, so that every avatar in the system feed item (feed author, host card, and both sides of the relation row) still opens the profile of the user it belongs to. Tap handling and destination should not change, and nothing else should move.

Right now this binder wires four avatar views, avatarView, leftAvatarView, rightAvatarView and hostAvatarView, through RxUtil.onViewClick. Each lambda forwards the click, typed as Void, to a private helper: openFeedUser, openMainUser, openRelationUser or openUserInfo. Each helper ignores that Void and calls IntentManager.openUserInfo with a uid. The uid comes from data.uid, data.userInfo.uid, data.relationUserInfo.uid or the passed UserInfo.

The need is a naming migration across the project, not a behaviour bug in this file. Other adapters are moving in the same pass. One drops IntentManager.startUserProfile for IntentManager.openUserProfile. SensorsAnalyticsUitl.trackAddFriend becomes addFriend, and several router and parser calls get renamed too. For this binder, that means registering clicks through RxUtil.throttleClicksDefault and navigating through IntentManager.openUserProfile. The old names are probably going away, so the file has to follow or it will stop compiling.

I'm doing it as a straight rename at each call site. I'm not folding the four helpers into one generic "open uid" method, even though they are nearly identical. Keeping them means the lambdas, the comments that explain them and the Void parameter all stay as they are, and the change stays easy to review. I could also drop the helpers and inline RxView.clicks(...).throttleFirst(...), the way BattleGameRecordAdapter does. But that would put a hard-coded window here, and the point of the shared helper is to keep that policy in one place.

I still need to confirm that throttleClicksDefault hands the callback a Void, like onViewClick does, so the existing helper signatures still fit the method references. Its name suggests a default throttle window. I need to check whether onViewClick already throttled in the same way. If it didn't, rapid double taps on an avatar will now open one profile instead of possibly two, which is the intended effect for navigation. I also need to check that openUserProfile takes the same context and uid arguments as openUserInfo and goes to the same screen. The AudioRoomSecondBannerAdapter call passes a context and a String uid, which matches.

The surrounding bind logic stays as it is. The feed avatar is re-registered on every bind, so the tap follows the currently bound item. The left and right avatars are still registered only inside their userInfo and relationUserInfo non-null checks. The host card still returns early before loading and registering. None of the null guards or the bottom divider handling are touched. The cast to LinearLayout for the bottom line also stays as it is.

For testing, I want the project to build with no remaining references to the old names in this class. Then, for a bound item, tapping each of the four avatars should open the profile for the matching uid: feed uid, userInfo uid, relationUserInfo uid, and host uid. A quick double tap on any avatar should open one profile only. After rebinding a recycled holder to a different item, the feed avatar should open the new item's user.